The multistation flow that starts from the main screen's menu has no test. A user picks "Stations" from the menu, chooses a city from the list, then picks a station in that city. Nothing checks that this loads the chosen station's profile, closes the station chooser, and reopens the main screen once the result gets back to it.

This matters because the main screen is covered and stopped the whole time, and it gets the result before it resumes. That ordering is easy to break.

Separately, each test should start like a fresh process. It should not inherit the app-in-background state that an earlier test's last paused screen left behind.

The existing start tests cover the splash path and reopening the last station. They do not cover the menu path: MainActivity opens MultistationActivity for a result, and that in turn opens SelectStationActivity for a result. Robolectric does not chain results between activities, so the test has to drive each hop by hand. It peeks the intent each screen started for a result, builds the next activity from it, taps, and then feeds the child's result code and intent back to the parent with receiveResult. The main screen gets its result after restart but before it resumes, which matches the situation where the main screen is covered.

The setup comes from the profiles. start-profile.json sets ms_full_menu to 1 and points station_list_url at the test host's ms-stations.json. Both profiles turn radio_auto_on off, so no playback gets in the way.

The city list arrives asynchronously, so I wait until "Shelbyville" appears on screen before tapping it. After I tap "WSOX Two" and hand its result to the stations screen, I wait for MultistationActivity to finish. I then check that the host received a GET for /station/profile.json. Once the main screen has its result, the next activity it starts should be a fresh MainActivity. I settle that activity and tear it down so later tests start clean.

Stopping the main screen while another screen runs, plus all the pauses in this test, probably run the app's background handling. The pause of the last screen in one test can leave MirabexAppUtils's background flag set and its timer alive, and a new process would have neither. So the host's reset needs to destroy the radio-in-background timer and clear internalIsRadioInBackground, next to the resets it already does for the activity counters and mainActivityRunning. That flag is private and static, so reflection is the simplest way to clear it from the test host without widening the app's API just for tests.

The test should pin down four things: the city list loads and the tap on a city opens the station list; picking a station loads the station's profile and finishes the chooser; the main screen, given the result before it resumes, starts a new MainActivity; and no leftover background state changes any of this.